The market screen only picks up the default bank from settings the first time it loads. If the user later changes the default market bank in settings, the market view keeps showing the old bank. The view should follow the settings value whenever it changes, so the chosen default takes effect without restarting.

Right now `load()` checks a `defaultBankRead` flag. On the first call it reads `tokenStore.defaultMarketBankFlow.first()` into `_selected`, and after that it never looks at the setting again. That keeps whatever the user chose from the menu, but it also means a change in settings is ignored for the life of the view model. The cause is the one-shot `first()`. I want to collect the flow continuously in `init` and route each emission through `selectBank`, so that a settings change has the same effect as choosing a bank from the menu. I'm assuming `selectBank` also updates `_selected` and anything that depends on the bank; that still needs a check. With this in place the flag and the `first` import can go. `loadHistory()` no longer has to wait for the default to be read, so it moves to the start of `load()`.

One edge case: the flow probably emits its current value right away on collection, which triggers a selection during construction. A menu choice made afterwards is overwritten only when the setting itself changes. A test should check that the initial bank comes from the setting and that a later settings emission switches the selection.